Callers of the address book reach the same "enter a shipping address" screen through many differently named calls, and the free-order count key goes by an old name. OrderConfirmActivity should use the unified entry point and key, so every screen behaves the same.

Today OrderConfirmActivity reads the free-order count from the customerInfo object using AccountManager.freeCountKey. When a logged-in user needs an address, it calls openAddressSelection on the address book. Other screens do the same job through show, openForCheckout, openForSendToFriends, openAddressBook, showAddressPicker and reload, and they use getDefaultAddress where the address is now called the saved address. The address book API is being collapsed to fewer entry methods, with the free-count key renamed to freeNumKey. OrderConfirmActivity has to follow, or it will no longer compile. I keep the not-logged-in branch that goes to SigninActivity untouched, and I only swap the key name, not the way it is read.

I still need to check that freeNumKey maps to the same JSON field the server sends, so the count update keeps working. I also need to check that the new entry method lands on the screen that openAddressSelection used to show. A test should cover two things. First, a confirmation response updates the free count from customerInfo. Second, a logged-in tap with no address opens address entry, while a logged-out tap still opens sign-in.